When an HDF5 product uses a UTM projection with the Everest datum, the GeoTIFF that is produced carries the wrong georeferencing. The output is tagged as UTM on WGS84 instead of Everest, so it lands in the wrong place in GIS tools. The datum that is written should come from the file's datum metadata, and Everest products should be tagged as Everest with the file's ellipsoid axes.

Two mistakes stack up. First, `tempDatum` is filled from `hdf5Obj.Reference_Ellipsoid`, the same field that fills `tempEllipsoid`. So the datum check is really testing the ellipsoid name, and `Reference_Datum` is never read. Second, even when `tempDatum.contains("EVEREST")` is true in the UTM branch, the code calls `addProjection_UTM_WGS84_WGS84`. Everest input therefore always ends up with WGS84 geokeys.

I'll read `tempDatum` from `Reference_Datum`, with the same trim and upper-case and the same null guard. In the Everest branch I'll call `addProjection_UTM_Everest_Everest` and pass `semiMajorAxis` and `semiMinorAxis` along with the resolutions, tie points, zone and 'N'. Everest has several defined variants, so using the axes from the file seems better than hard-coding one. I still need to confirm that this method exists on the `setGeoTagsOb` class with that signature. If `Reference_Datum` is null, `tempDatum` stays null, and `contains` would then throw the same way it would have before. I should check how the outer branch guards that case. A test should take a UTM/Everest HDF5 input and check the Everest geokeys and ellipsoid axes in the output. It should also check that a file whose ellipsoid and datum strings differ has its datum taken from `Reference_Datum`.